The warning-timer service still relies on the legacy WakefulBroadcastReceiver and LocalBroadcastManager shims and on an SDK notification helper that no longer matches the current SDK. It sends its local broadcast through an unclearly named method, d. Because of this, the service is out of step with the other timer and polling services. It should use the standard AndroidX classes and the current SDK notification call, and keep its behaviour unchanged: a foreground notification on API 26+ and the "warning_timer_intent" broadcast.

Today WarningTimerAlarmService imports WakefulBroadcastReceiver and LocalBroadcastManager from the local legacy and localbroadcast packages. On API 26 and above it calls startForeground with id 3, using SdkUtils.buildNotification on the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel. It then sends "warning_timer_intent" through LocalBroadcastManager's method d, and does so whether or not an activity exists. The sibling LogoutTimerAlarmService is moving to androidx.legacy.content.WakefulBroadcastReceiver, androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast. This service needs the same switch so the project builds against one broadcast manager. If two managers were in use, receivers registered on the AndroidX instance probably would not hear this broadcast.

The notification call becomes SdkUtils.createNotification. It takes the same context and channel id plus a third argument, which I pass as null. I still need to check what that parameter means and that null is accepted. The foreground id 3 stays as it is so it does not clash with the id 2 session notice. A test should check two things. First, a local receiver registered for "warning_timer_intent" gets the broadcast even when MainActivity.instance is null. Second, on API 26+ the service enters the foreground without crashing.